PaginationUI's Loading and Failure states keep their payload, throwable and errorData private, and Data exposes its items only through a getter method. Callers that read these as plain properties, like the page-data and failure-conversion helpers, can't reach them. They should be readable as properties, with ErrorData taken from its core androidutils package.

Right now `PaginationUI.Data` exposes its list through `fun getItems()`. From Kotlin, a function like that can't be read as `items`, but the shared helpers read `this.items` in `getPageData`. `Loading` and `Failure` declare their constructor values `private`, so code outside them can't read those values as properties. The same cleanup is going through `Resource`, which is dropping its explicit getters for public `val`s. `ErrorData` is now referenced from `com.dalrivan.speakly.core.androidutils`, so this file needs that import too.

The simplest fix is to make the constructor values public `val`s and turn `getItems()` into an `items` property, rather than adding more getter functions. I'll leave `getSize()` and `getHasMore()` as they are, since nothing here needs them changed. The classes stay `Serializable` with the same defaults. The `items` doc still tells callers to cast to the element type, and it still applies. A test should check that `getPageData` returns a Data state's items and null otherwise. It should also check that `toPaginationFailure` carries over the throwable, payload and errorData.